The open-box dialog's binding class exposes its views under generic layout names such as boxNumber, coinNumber, hintText, resultGroup and resultTitle. The dialog code that drives this screen probably uses the member-style names the rest of the project uses (mDiamondNum, mGoldNumTv, mGoldNumGroup, mOpenGiftBtn, mPropContentGroup, mPropNumTv), so the two do not line up. The success dialog's binding has the same mismatch. The binding should expose those views under the names the dialog code uses, with the same views, ids and lookup behaviour, so the dialog builds and keeps working.

DialogOpenBoxBinding holds a RelativeLayout root and twelve view fields. Its bind method looks each view up by numeric id with findViewById, breaks out to the missingId handler as soon as one comes back null, and otherwise builds the binding through a positional constructor. The handler turns the id into a package:id/name resource name for its error message. Six of the fields carry generic names: boxNumber, boxGroup, coinNumber, hintText, resultGroup and resultTitle. The calling code probably refers to these views by member-style names instead, so it cannot reach them through this class as it stands.

I will rename exactly those six and keep everything else as it is. boxNumber becomes mDiamondNum, boxGroup becomes mGoldNumGroup, coinNumber becomes mGoldNumTv, hintText becomes mOpenGiftBtn, resultGroup becomes mPropContentGroup and resultTitle becomes mPropNumTv. The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call, all of which sit in this file. The ids stay the same: 2131296720, 2131296787, 2131296790, 2131296899, 2131296922 and 2131296928. So do the view types and the lookup order. boxBackground, boxImage, coinImage, openAnimation, resultImage and resultText keep their names.

I could leave the binding alone and rename the call sites to the generic names instead. I prefer to rename the binding. The success dialog's binding is getting the same treatment (mGoldGroup, mGoldNumTv, mJewelGroup, mJewelNumTv, mPropGroup), and the new lucky-draw and box-update bindings already use m-prefixed names. Bringing this class in line keeps the convention uniform. A good sign it is consistent: id 2131296790 is called mGoldNumTv both here and in DialogSuccessBinding. Some new names fit the old ones oddly. mDiamondNum replaces boxNumber, and a TextView once called hintText becomes mOpenGiftBtn. Why those names were chosen is unclear, but they need to match what the callers use, so I follow them rather than invent my own.

The constructor's parameter order and types do not change, so any code that calls it positionally still compiles and wires the same views. Only code that reads the fields by their old names breaks. Other code in the project that reads fields like boxNumber or hintText on this binding still needs a look and a rename. Because bind still stops at the first missing view and reports that view's resource name, the failure behaviour for a mismatched layout stays as it is.

Beyond this file, the dialog class that inflates DialogOpenBoxBinding must use the new names, and DialogSuccessBinding needs its matching rename carried all the way through its bind method and constructor call. I also need to check that the layouts behind these ids still have views of the declared types. The file's own comments note that findViewById throws ClassCastException when a view with the id has another class, and that the root cast throws unless the root is a RelativeLayout.

A test should inflate the open-box layout, bind it, and check three things. Each renamed field must be non-null and must be the same object that findViewById returns for its id: mDiamondNum and mGoldNumTv as ScrollingNum, mGoldNumGroup and mPropContentGroup as Group, and mOpenGiftBtn and mPropNumTv as TextView. getRoot must return the inflated root. A second case should bind a layout that lacks one of these ids and check that the exception message names that resource.